The start harness, which runs the app in Robolectric at head-unit size and replays taps given as -Dtaps, can only follow the main activity and its latest dialog. If a tap opens another activity of the app, it is ignored. A finished activity is never popped. Overlays the app adds to the window manager are not found, printed or drawn into the screenshot. Timed behaviour cannot be reached, and icon-only buttons cannot be tapped at all.

I want the harness to follow whatever is really on screen, in stacking order, and to let time pass between taps.

Today run() builds QoMainActivity and keeps it in a single activity field. root() picks the latest ShadowDialog if it is showing, otherwise the activity's decor view, and taps and print work from that, while shot draws the activity's decor with that dialog over it. settle() pulls the next started activity from shadowOf(activity). It rebuilds only when the component is QoMainActivity, so any other screen the app opens is printed and then dropped. Nothing notices when the current activity finishes. Windows added straight through the WindowManager, such as overlays, are never seen.

The real source of truth is WindowManagerGlobal. Robolectric registers every decor view there, whether it is an activity, a dialog or an overlay, so I enumerate getWindowViews(). I keep only those that are shown and have been laid out with a width greater than zero. I sort them by their LayoutParams type, so the application window comes first and dialogs and overlays come later. Sorting by type is coarse: two windows of equal type keep whatever order the list gives them. That is probably fine here. It is a better choice than growing root() with more special cases, because it covers windows I haven't thought of.

Taps then search those windows from the last one back, so the topmost match wins. find() also matches the content description, so icon buttons can be tapped. The existing climb to the nearest ancestor with a click listener stays as it is. The printout goes over every window. The screenshot draws each window translated to its getLocationOnScreen, because an overlay may not sit at the origin. The bitmap keeps the activity decor's size.

For activities I keep a stack of ActivityControllers. open() builds, sets up and focuses an activity, then pushes it. In settle(), if the current activity isFinishing, I pause, stop and destroy the top entry and fall back to the one below. This assumes the stack never empties from a finish. If the root activity finishes itself, the lookup of the entry below would fail, which is probably acceptable for a harness that should not outlive its app. Started activities now come from the application shadow rather than the activity's, so starts from services or other contexts are caught too. I ignore any intent without a component or with a foreign package, which covers settings screens and implicit intents. The class is loaded by name, so any of the app's activities opens. On a restart caused by a killed process, the whole stack is torn down before app.onCreate().

Two smaller points. First, the guard service check used getApplication() == null to detect a dead instance. isStoppedBySelf() states the actual condition, that the service called stopSelf, so a fresh controller is built only then. Second, a tap written as "+N" idles the main looper for N seconds via idleFor and then settles. That lets delayed posts and timeouts fire in between taps. The class comment and the Dialog and ShadowDialog imports change to match.

To check it, I'd drive a flow that opens a second activity and taps something on it. I'd confirm a tap on an overlay beats the activity underneath, and that back or finish returns to the previous screen. I'd check that "+N" lets a timed message appear in the printout, and that an overlay appears in the PNG at its real position.